Several classes in the SDK's internal package import `HttpException` from two different outside packages (`exceptions` in some files, `errors` in others). This leaves the SDK without one consistent exception type and makes the build depend on stray packages. The message base class also still uses old names for the "fields differ" signal, the builder merge call, and the unknown-fields hashing call. I want one shared exception type that lives inside the SDK's own package, with every caller using it. Equality, hashing and `toBuilder` must behave exactly as they do now.

Right now `Message2` imports `HttpException` from `exceptions`, while two of its neighbours import it from `errors`, so the same concept comes from two unrelated places. I plan to put the SDK's unchecked exceptions in one final holder class in `com.fensatia.sdk.internal`. It will have a nested `HttpException` plus malformed-data and crypto variants, and each carries an int `kind`. Every importer then points at that one type. I prefer this to choosing one of the two existing packages because it keeps the SDK self-contained under its own package name. The new `HttpException` extends `RuntimeException`, and its no-argument constructor keeps a "missing required fields" message with `kind` set to 0. Callers that treat it as checked, or catch one of the old types, still need a look.

In `Message2`, `equals` runs the VISIT method with `StrictEqualityChecker.INSTANCE` and relies on an exception to report the first field that differs. I am renaming that exception from `NotEqualException` to `MismatchException`, in its own file. The checker must throw exactly the type that `equals` catches. If it does not, `equals` would let the exception escape instead of returning false. `hashCode` currently calls `hashMessage(unknownFields, unknownFields)` on the hashing visitor, and `newBuilderForType` and `toBuilder` call `mergeFrom(this)`. These become `mergeUnknownFields` and `mergeSource`, so the visitor and `MessageBuilder` probably need matching renames elsewhere.

Tests should pin down a few things. Two messages that differ make `equals` return false rather than throw. Equal messages produce equal, memoized hash codes. `toBuilder()` followed by `build()` gives back an equal message. The default `HttpException` has `kind` 0.